Our coroutine bodies call an unclear helper, fdc0.c, at the top of invokeSuspend to check the resumed result. That makes it hard to see what the step does. Each body should use the standard Kotlin result check directly, so readers know it rethrows a failed resume.

In ScopedCollector.invokeSuspend, the first step after grabbing COROUTINE_SUSPENDED is fdc0.c(result). Only after that does it set collector.delegate to a new RepositoryLoadCoroutine. Its position and argument match the usual failure check on a resumed result: if the continuation resumed with a failure, the check throws before the body runs. The name tells a reader nothing about that. I could rename or document fdc0.c, but calling kotlin.ResultKt.throwOnFailure directly states the intent with the runtime's own function. It also leaves no local wrapper that could drift.

I import kotlin.ResultKt and swap the call. The rest of the body stays as it is. The same pattern runs through many other lambdas and continuations, both the invokeSuspend and the r(...) variants, so they all change together. Whether fdc0.c still has callers needs a look once the sweep is done. A test should pin down that a failed result passed to invokeSuspend throws before delegate is assigned, and that a normal result still sets the delegate.